Two search tests publish events whose titles carry odd ASCII tags: "Q1甲" through "Q1丁" in the category-tab ordering test, and "旅行Q3" in the hot-tag and recent-search test. These labels mean nothing to a reader and do not look like titles a user would publish. I want the fixtures renamed to plain Chinese titles that say what each test is about, while the tests still check exactly the same behaviour: the per-tab ordering and detail opening, and the hot-tag "旅行" search.

In eachTabOfACategoryListsItsOrderAndOpensTheDetails, four events are published under category 4 or 5 with titles sharing the "Q1" prefix. assertRows uses that prefix to pick out the test's own rows from each of the four tab lists. It then compares them against the expected orders table. The final assertOpens looks up "Q1丙" in the fourth list. In anEmptyQueryToastsAndHotTagsAndTheLastFiveSearchesSearchAgain, one event titled "旅行Q3" is published so that tapping the hot tag, which searches "旅行", yields a known row. The "Q1" and "Q3" fragments read like leftover labels whose meaning is unclear. I want titles that describe the fixture instead.

For the ordering test I am using "排序" (sorting) as the shared prefix, so the titles become 排序甲, 排序乙, 排序丙 and 排序丁. The prefix does real work: it is the filter argument to assertRows. It has to match all four fixtures and nothing else the category lists might show. Any other data in the list probably won't start with "排序", but that is worth a quick check. The expected order arrays and the indexOf lookup for 丙 must be renamed in step with the titles. Otherwise the assertions fail on names rather than behaviour. Coordinates, categories, durations and the signUp on the first event stay the same, so the four tab orders stay as they are.

For the hot-tag test, "旅行攻略" (travel guide) still contains "旅行". The results page should list it under the "旅行" query just as before. assertRows there filters on "旅行" and expects exactly that one title. The rest of that test uses the "查询" + i queries and the search box, and does not depend on the fixture name.

I am not touching helpers such as publish, assertRows or rows. This is purely a fixture-naming change, and the tests should pin down the same things as before. For the category, that is the per-tab order: 乙丙甲, 丙乙甲, 甲丙乙, then 丙甲乙, plus opening event c from the last tab. For the hot tag, it is that the published title comes back for the "旅行" search. If either test fails after the rename, it points to prefix or substring matching with Chinese text, and that would be worth investigating rather than reverting.